The home screen no longer builds against the current preferences and loved-ads storage, which are now used through instances rather than static or singleton calls. HomeFragment needs to follow that: interested categories, Myanmar locale and typeface checks, and each listing's "loved" flag should behave exactly as before. The hosting screen also needs a way to hand the fragment a user id, which reloads the following-user ads once the view exists, and a way to push one edited listing ad into the feed. Finally, a loaded Facebook Audience Network ad should no longer go into the feed adapter.

Today HomeFragment reads preferences through PreferencesUtils.getInstance() and passes a Context into each call: getInterestedCategories(context), isMyanmarLocale(context) and getTypeface(context). It sets the loved flag on each AdModel through the static LoveLocalStorage.isLoved. Activities such as CommonSettingActivity and CarAdListNewActivity now call an instance (sharedPreference.isMyanmarLocale(), sharedPreference.getTypeface()) with no Context argument. So the singleton form appears to be gone, and this fragment must move to the new instance API too.

For preferences I will build the helper the way its constructor now expects, with new PreferencesUtils(context, new Gson()), and then call the Context-free methods. That means importing Gson. I could reach into the activity's sharedPreference field instead, but the category adapter's onBind only has holder.itemView.getContext(), and the background method that builds the category query gets a context passed in. Building from whatever context is at hand keeps both paths independent of the host. For loved state there is no such context-only route. The storage now lives on BaseActivity as loveLocalStorage, so both loops over listing ads and following-user ads will go through ((BaseActivity) requireActivity()).loveLocalStorage.isLoved(...). This assumes the fragment is attached and hosted by a BaseActivity. requireActivity() throws if a network callback lands after detach, so I should check where those loops run. The interested-categories path still uses getContext() and guards only on a null list and a null adapter.

The native ad listener currently passes a loaded FAN ad to fbAdapter.addNativeAd. The feed adapter now shows only the shared AdMob ad kept in FBNativeAdAdapter.nativeAds, so I will drop that hand-off and leave a short comment saying why. The existing nativeAd != ad guard and the write of "fan_ad_requested_time" stay as they are, so the request throttling still works.

I also need two public entry points. The first sets mUserId and calls loadFollowingUserAds only when getView() is non-null. Before the view exists it just stores the id, and I expect the normal setup path to pick it up later, though I should confirm that. The second forwards an edited AdModel to mRecyclerViewAdapter.updateListingAd, so a change made elsewhere shows up without a full reload. That adapter method has to exist on the recycler adapter. Because the forward does not check for null, callers must only use it while the adapter is alive. I may add a guard if the call sites don't guarantee that.

In the category onBind I will create the preferences helper twice per row, once for the locale and once for the typeface. That is cheap but redundant. Caching one instance per bind would be tidier, but I'll keep the nesting of the name expression unchanged so the logic is easy to compare. With a Myanmar locale and typeface 101 the row shows getName(). With a Myanmar locale and any other typeface it shows getNameMmUnicode(). Otherwise it shows getEnName().

Tests should cover four things. Interested categories from the new helper still populate both the adapter and the query string builder. The loved flag matches storage for both ad lists. The category name is chosen correctly for each locale and typeface combination. A loaded FAN ad records the request time but adds nothing to the feed adapter. Setting a user id before the view exists must not trigger a load, and setting it afterwards must.